The manager classes reach the ManagedBy annotation through the nested ManagedTypeAnnotation.ManagedBy form, and some of them use different attribute names for the managed types. Every manager should declare the types it manages in the same short, consistent way. That makes the declarations easier to read and keeps them uniform across the codebase.

WafManager imports com.ralreza.server.management.ManagedTypeAnnotation and annotates itself with ManagedTypeAnnotation.ManagedBy(value = { WafPolicy.class, WafValueType.class }). Across the managers, the same annotation appears in several spellings. Some write a fully qualified nested name, some import the nested type, and the attribute is called value in some and types, type, objectClass or A in others. The aim is one form everywhere: ManagedBy is imported from com.ralreza.server.management as its own type, and the classes go in value. WafManager already uses value, so only its import and the annotation's qualifier change, and the policy class list stays the same.

I could keep the nested type and only normalise the attribute names. Moving ManagedBy to its own type in the management package lets every manager use the plain @ManagedBy name. The annotation type itself has to change too, along with any code that reads it by reflection. That code still needs a look, because it may refer to ManagedTypeAnnotation.ManagedBy or to an attribute name other than value. A test should check that WafManager still reports WafPolicy and WafValueType as its managed types.